The activity and fragment base classes, and subclasses such as PaymentActivity, are cluttered with casts that the generic types already make unnecessary. Examples are casting the view model to VM or T, or to PaymentViewModel at every call. These should go, so call sites read cleanly and stay type-checked by the generics.

In BaseActivity, createViewModel is declared as returning T for a Class<T>, and ViewModelProvider.get(modelClass) already returns T. The explicit (T) cast there is redundant. The (VM) cast on the result in the lazy initialisation is redundant too, because the argument is already a Class<VM>. BaseFragment has the same two casts. Downstream, PaymentActivity wraps every use of this.viewModel in ((PaymentViewModel) …), even though it extends BaseTitleActivity with PaymentViewModel as a type argument. That points to the field being typed as VM, so the casts add nothing.

I'm removing only the casts that are provably redundant. The unchecked (Class<VM>) cast on getActualTypeArguments()[1] has to stay, because reflection gives back a raw Type. The casts on this.binding are a separate cleanup and stay for now. Behaviour should not change. A compile of all subclasses is the real test: if any subclass declares viewModel differently, the dropped casts will surface as errors. I still need to check BaseTitleActivity and other subclasses for similar casts.